The binding classes inflate their layouts using raw numeric resource IDs, such as 2131492954 in LaunchvpnBinding. These values are opaque and break silently whenever resource IDs are regenerated. Each binding should reference its layout through the generated R class, so the code stays readable and correct.

LaunchvpnBinding.inflate currently calls layoutInflater.inflate(2131492954, viewGroup, false). It then adds the view to viewGroup when z is true. The literal is meaningless to a reader. It only works as long as aapt keeps assigning that exact value to the launchvpn layout. Adding or removing any layout could shift it, and inflate would then load the wrong layout or fail at runtime, with no compile error. I'm replacing the literal with R.layout.launchvpn and importing com.vallafen.autumnvpn.R. A fully qualified reference would also work, and some sibling bindings use that, but the import keeps this line short.

The inflate-then-addView logic stays exactly as it is, including the need for a non-null viewGroup when z is true. The same literal-to-R swap applies across the other binding classes, such as FragmentTextBinding, ItemOptionBinding and UserpassBinding. A test should inflate LaunchvpnBinding and check that the returned root is a FrameLayout. The class comment says the launchvpn layout's root is a FrameLayout.